We need to find work items in two ways that we cannot today. The first is every item that belongs to a given set of item types. The second is every item marked as a milestone, meaning the milestone field (32) is set to "Y".

Other admin work is being built alongside this, covering Scrum workspace types, public lists, perspectives and link-type assignments. That work probably has to go through existing items in bulk by type or by milestone flag. A load failure should not abort that work; it should just give an empty result.

Today ItemBL has helpers for loading items and item numbers, such as the one that ends by returning itemNumbers. Nothing there selects items by their item type (CATEGORYKEY) across the whole database. Nothing finds items whose custom milestone flag is stored in the attribute value table. The related changes add Torque-based helpers to ListBL, ProjectTypesBL, PerspectiveBL and LinkTypeBL, and none of those helpers loads items. I'll write the two lookups as static methods in the same style. Each builds a Criteria against TWorkItemPeer, maps the results with getBean, and on a TorqueException logs the error and returns an empty list. Adding a new DAO method would be the more layered route, but it would mean changing the DAO interface for two queries that only this work needs.

For the type lookup, a null or empty set of type IDs returns an empty list straight away. An addIn with an empty array would probably produce an invalid IN clause. I order the results by WORKITEMKEY so callers get them in a stable order. For milestones, I join TWorkItem to TAttributeValue on WORKITEMKEY and filter on FIELDKEY 32 and BOOLEANVALUE "Y". One thing still needs a look: whether an item can have more than one attribute row for field 32. If it can, the join would return that item more than once.

Tests should check these cases:
- A null or empty type set returns an empty list without touching the database.
- Only items whose category is in the set come back, and they come back in ascending key order.
- Only items with field 32 set to "Y" count as milestones; items with "N" or no row are left out.